On the "my participation" forum tab, if the first load fails while offline, tapping the reload button on the no-network screen never fetches again. It only toggles the offline layout, so the user stays stuck until the fragment is recreated. Reload should retry the first page after a failed initial load. Tapping a list row should also never index past the end of the loaded list.

Right now the first page is requested only when visibleToUser, viewReady and a null releases all hold. That same branch assigns releases a fresh empty ArrayList before the request goes out. When the request fails and the list is still empty, the failure handler shows noNetLayout but leaves releases as that empty list. The reload path then sees a non-null list and only toggles the no-network layout, so nothing is fetched. The simplest fix is to set releases back to null in the failure branch, but only when it is null or empty. A failed later page keeps the rows already loaded. I'll update the comment to say the null reset is what allows a retry. The collection fragment has the same shape and needs the same reset.

The item click guard currently checks only that releases is non-empty, yet it uses position as a direct index. With a footer row, that can go out of range. I'll guard with a null check plus position < releases.size(). A test should cover a failed first load followed by reload, expecting a new request, and a click on a position at or past the list size, expecting no crash.